In ZoneSayActivity, the code that scrolls the tapped item to the top of quan_recycler stores its index among the visible children in a variable called `position1`. It sits right next to `position`, which makes it easy to misread. I want a clearer name here so the scroll logic is easier to follow and maintain. Behaviour must not change.

In this click handling, `position` is the adapter position of the item. `firstItem` is the layout position of the first visible child of quan_recycler. Their difference tells us which visible child holds the item. When that offset is at least zero and below `getChildCount()`, I read that child's top and pass it to `smoothScrollBy` so the item moves to the top. The logic is fine. The trouble is the name `position1`: it looks like a second adapter position, not an offset into the visible children, so a reader could easily mix it up with `position` in the bounds check or the `getChildAt` call.

I'll rename it to `movePosition` at its declaration, in both parts of the range check, and in the `getChildAt` lookup. The Chinese comment above it already explains its meaning, so it stays as is. The variable is local to this block, so nothing else in the file refers to it. The arithmetic and bounds stay exactly the same, so no new tests are needed. A quick manual check that tapping a visible item still scrolls it to the top is enough.